The view lookups in the drawer and list setup, and in the pager setup, cast their results to the concrete view types by hand. These casts are redundant and produce warnings. They should go away, and how the drawer, file list and pager get wired must not change.

Right now the constructor looks up the drawer with findViewWithTag("drawer_layout") and casts the result to DocsDrawerLayout. It looks up the file list with "docs_list_view" and casts it to DocsListView. With a recent compile SDK, findViewWithTag and findViewById are generic over View, so the target type can be inferred from the field being assigned. That makes the explicit casts redundant, and the IDE and lint flag them. I still want to confirm the project's compile SDK level actually provides those generic signatures before I drop the casts.

Removing the casts keeps the runtime behaviour the same. If a tag is missing, the lookup still returns null, and the existing null checks still make every method do nothing. If a tag points at the wrong view type, the assignment still fails with a ClassCastException, just as the cast did. The same cleanup applies to mPager in FuncPagerView, so I'll change both together. Suppressing the warning instead would only hide noise that is easy to remove. There is no new logic to test, so the check is that the code compiles cleanly and that the drawer, list and pager still get wired up.